The view-binding classes look up their views through `R.ViewId` (and in at least one place `R.ViewIds`) rather than the standard `R.id` class that Android generates for view ids declared in layouts. This happens in PublishNewsActivity_ViewBinding and in the bindings for the other screens. The ids these classes need live under `R.id`, so the bindings probably do not compile. Every binding class should reference view ids through `R.id`. The screens can then bind their fourteen or so required views as intended, with no change to which views are required or what type each must have.

Today the constructor of PublishNewsActivity_ViewBinding binds each annotated field with `Utils.findRequiredViewAsType`. It passes the source view, an id, a description like "field 'location_iv'", and the expected class. The comment above the block says each lookup throws if the id is absent or the view is of another type, so the layout must hold all fourteen views. The ids are taken from `R.ViewId.location_iv`, `R.ViewId.drag__img`, `R.ViewId.aite_iv` and so on. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewId` is an unclear name. I do not expect the generated R class to provide it, so these references are probably unresolved, and the class cannot be built against the real resources.

The cause is simply the wrong nested class name. The field names, the id names after the dot, the descriptions and the target types are all consistent with the layout. The fix is to swap `R.ViewId.` for `R.id.` in every lookup and leave the rest of each call untouched. That keeps the behaviour the comments describe. A missing id or a type mismatch still fails at bind time with the quoted field name in the error. `aite_iv` is still bound as a `TextView` even though its name suggests an image, and I keep it that way because the comment states that intent explicitly.

One alternative would be to add a `ViewId` alias class that mirrors `R.id`, so the bindings compile unchanged. I reject it. It would duplicate every id, drift out of sync with the layouts, and hide the real resource class that other code already uses. Another option is dropping the binding classes for direct `findViewById` calls, but that rewrites far more than the problem needs and loses the required-view checks.

The same mistake runs across the project. HomeFragment_ViewBinding, MineFragment_ViewBinding and SOSFragment_ViewBinding use `R.ViewId`. UserInfoView_ViewBinding uses a different spelling, `R.ViewIds`. I need to catch both spellings and every call form, not only `findRequiredViewAsType`. In SOSFragment the `iv_left` binding goes through `findRequiredView` and then `castView`, and both calls take the id, so both must change. Other binding classes I haven't opened probably have the same pattern. I should search the whole source tree for `R.ViewId` and `R.ViewIds` rather than trust a list.

There are a few edge cases. Ids whose field name differs from the resource name, such as `menu_view_pager` bound to `R.id.viewpager`, must keep the resource name and not be "corrected" to the field name. `drag__img` has a double underscore, and it must stay exactly as is because it has to match the layout's id. Click listener wiring in the binding classes also captures views by id. Those lookups need the same treatment, and `unbind` methods that clear listeners should still refer to the same stored views.

For verification, the first check is that the project compiles with no remaining reference to `R.ViewId` or `R.ViewIds`. Beyond that, a test that inflates each screen's layout and constructs its binding should pin down that every required field is non-null and of the declared type. For PublishNewsActivity that covers all fourteen views, including `aite_iv` being a `TextView`. A negative test that binds against a layout missing one id should confirm that the thrown error still names the field, for example "field 'select_remind'".